InterviewCollectActivity does not compile. It imports its presenter, tab adapter and toast helper from a `common.app.core` package that is outside the app's own package tree. It also registers its page listener through an unclear `viewPager.a(...)` call. The activity needs to build against the app's real classes and the standard ViewPager API.

InterviewCollectActivity takes InterviewPresenter, TabPagerAdapter and ToastUtils from `common.app.core`, while everything else it uses comes from `com.allelia.yuekao`. The sibling activities and fragments use the same class names under a mix of foreign prefixes: `app.common.core`, `client.exam.core`, `app.shared.core`, `com.app.core`, `app.module.core`. So I read these as stray prefixes that need to point at `com.allelia.yuekao.mvp.presenter`, `.mvp.ui.adapter` and `.util`. I should still check that each class really lives at those paths.

The listener is registered with `viewPager.a(...)`, which is an unclear name that isn't ViewPager's public method. The anonymous class is already a proper `ViewPager.OnPageChangeListener`, so switching to `addOnPageChangeListener` is enough. I'm choosing add over the deprecated set method to match the other screens. The callback bodies stay the same. The real check is a clean build, plus swiping between tabs to confirm the listener still fires.